The shared text-formatting helper for TextViews is getting clearer parameter names, but callers such as the video test history adapter still pass the old names suffix, fontSize and suffixTextColor. Update these call sites so the video quality and runtime labels keep rendering the "p" and "sec" parts at 12sp in the faded pastel blue, and the code keeps compiling.

VideoTestAdapter calls setFormattedText twice: once for the video quality title with the "p" part, and once for the runtime title with "sec". Both calls use named arguments: suffix, fontSize and suffixTextColor. The helper's signature is moving to part, textSizeSp and color, which probably also better reflects that the highlighted piece is not always a trailing suffix. Named arguments make these calls fail to compile once the old names are gone. The speed test fragment's calls are positional apart from fontSize, so they break too and need textSizeSp there as well.

I'm only renaming the arguments. The values stay the same, so the output stays the same: text, the matched piece, 12f, and the pastel blue color with 0.7 alpha. I'm keeping the runtime call's odd use of the video quality view's context for the color, because changing that is outside this task. A test should check that each label's span still covers only "p" or "sec", at 12sp, in the expected color. Other callers of the helper across the project still need to be checked.